The Cursor class does two unrelated jobs: each instance steps a sprite animation, while its statics manage sound slots and playback channels. The sound statics have bare names like load, play, stop, resume, release, suspend, isLoaded and isPlaying. At call sites in GameCanvas these read as if they act on the animation cursor. Tables.valueTable likewise says nothing about holding each actor type's sprite set, and several Actor fields have vague names. The sound calls, that table and the game code that uses them should read for what they do, and behaviour should stay unchanged.

In GameCanvas, sounds are set up by Cursor.initSlots(9) and Cursor.setVolume(100), then a loop over the nine slots calls Cursor.load("/4", i, false) wherever isLoaded(i) is false. Effects go through Cursor.isPlaying(0) and Cursor.play(0, sound, 1, 100, track), with track 1 once sound is 3 or more. The stop/resume helpers and the hide path call Cursor.stop, resume, release and suspend. Because Cursor instances also carry frame, the loop counter and animation, a reader of `Cursor.play` or `Cursor.stop` can take these as animation controls. spriteSetOfType returns Tables.valueTable[type], and that name hides that the table maps type to sprite set.

I'm giving every sound static except setVolume a Sound-qualified name: initSoundSlots, isSoundLoaded, loadSound, playSound, isSoundPlaying, stopSound, resumeSounds, releaseSounds, suspendSounds. The table becomes SPRITE_SET_OF_TYPE. I keep the class and do not split sound into its own type. Splitting is the cleaner end state the dual-role doc comment hints at, but it touches many more files, and the aim here is readability with no behaviour change. The instance counter count becomes loopsDone in the same pass. Actor's vague fields get meaningful names too, for example blockId becomes supportId and hiddenMask becomes targetTypeMask. Every call argument stays as it is: 9 slots, volume 100, channel 0, resource "/4". The swallowed-exception handling around loading and isSoundPlaying, and the resumeNeeded guard before suspend, stay as they are.

Renames have to reach every caller. That means Cursor itself, including playSound calling stopSound internally; Actor's use of the table and its own field renames; the DataGen comment; and CursorTest. Anything else that uses the old names probably needs a search too. The compiler will catch missed references. The existing tests should only need the new names: one checks that all nine slots load and that playing the missing slot 9 is skipped quietly, and the animation test asserts loopsDone where it asserted count. No test logic should change, which shows the behaviour is the same.